Our CMS screens and view holders refer to resources through R2 using capitalised nested groups (R2.Layout, R2.Id, R2.StringRes, R2.Drawable2, R2.String2). These group names no longer match the lowercase groups R2 is meant to expose (layout, id, string, drawable), the same ones R uses, so the module does not build cleanly. The two spellings also make the code confusing to read. Every reference across these holders and the CMS activity should use the lowercase groups, and the screens should behave exactly as before: same layouts, same views found, same toasts with the same text and icons.

Right now each holder here passes its own R2.Layout constant to the CMSBaseViewHolder constructor, and ChoicenessHbViewHolder passes R2.Layout.holder_trade_choiceness_hb_cms. Its afterView looks up every child view through R2.Id and reads the currency symbol through R2.StringRes.rmb, and the holder shows its "most", "must" and "must_kucun2" toasts with R2.Drawable2 icons. The resource names in these calls are fine. What has to change is the middle segment, the nested group name. The other holders and ValnoniaCmsActivity use the same capitalised groups, plus R2.String2 in one place.

The reason for the change is that R2 should mirror R, so the groups are probably meant to be named layout, id, string and drawable. Code written against Layout, Id, StringRes, Drawable2 and String2 then either fails to resolve or depends on a parallel naming that nobody can map to R at a glance. Two of the old names are also odd. StringRes and String2 both stand for strings, and Drawable2 stands for drawables. The mapping is therefore many-to-one: StringRes and String2 both become string, Drawable2 becomes drawable, Layout becomes layout, and Id becomes id.

I could keep the capitalised groups as aliases inside R2, or move these call sites over to R directly. Aliases would leave two spellings for the same constant and would keep the confusion going. Using R would be a bigger change, because R2 is probably kept on purpose in this module, for example where constant values are required. I don't want to change that without checking why it exists. So I keep R2 and only fix the group names, which keeps the change mechanical and easy to review.

A few things need care. The resource entries keep their exact names, typos included: tv_rigth_name stays as it is, because renaming it would also mean touching the layout XML. I also need to confirm that string really contains rmb, most, must, must_kucun2 and EcosphereWelcomeActivity. If those were split across StringRes and String2 before, there could be a clash once both map to one group, and a duplicate or a missing entry would only show up at build time. The same goes for the drawables: tip_info_xhdip, tip_wrong_xhdip and no_network must all exist under drawable. The control flow does not change. For example, the choice between the "most" and "must" toasts still depends on whether purchaseTimes is above 1. The imageSize calculation, with its comment and its 30 dp subtraction, also stays as it is.

This is not limited to one file. SeasonHotcakesViewHolder, MerchProgressHolder and ValnoniaCmsActivity need the same treatment. That covers getViewId, initTitle, the replaceFragment container ids, the setHomePage toast and the empty-view network-error icon. Other files in the module probably use the old groups too. I'll search the whole module for each capitalised group name, not just the ones I already know about. Any leftover reference will simply fail to compile, and that makes the search easy to verify.

Testing mostly comes down to the build succeeding with no remaining references to the old group names. Beyond that, a UI or instrumentation check should pin down a few behaviours. Each holder inflates its layout and finds all of its views without nulls. The old-price strike-through flag is still applied. The rmb symbol resolves. The add-to-cart limit toasts show the right text with the info icon, and the must_kucun2 toast shows the wrong icon. On the activity side, the network-error view shows the no_network image, and the tab fragment lands in tab_banner at position 1 and in main_tab_buttom_cms otherwise.